The "data loaded" result of the order-articles screen has a clumsy name that just repeats its sealed parent with "Result" tacked on. Callers also want a clear way to read the order's current total. Rename it to something readable and expose that total so call sites read naturally.

Today the sealed class ArticlesLoadOrdersData has a data subclass, ArticlesLoadOrdersDataResult. It carries the articles, the pedido, the client's pedidos, a nullable linea, tieneSugeridosElCliente and precioTotal. A shared single instance covers the empty case. The subclass name only repeats the parent, so `when` branches on it read poorly. I'll rename it ArticlesLoaded and leave the constructor fields and their order alone. That keeps the data-class equality, which compares every field including the whole lists, working exactly as before.

I'll also add a read-only currentTotal that returns precioTotal. I don't want to rename the field itself, because that would change the generated component functions and copy parameters that other code probably relies on. Every place that constructs or matches the old name, likely the ViewModel and the fragment, needs updating; the compiler will flag them. A test should check that currentTotal equals precioTotal and that equality still holds with a null linea.